Across the docsview cell editors and the standalone editor, the check on a dialog's result compares it against a bare 0. That intent is hard to read and easy to get wrong. I want every editor to accept a new value only when the user confirms the dialog with OK, expressed in a way readers recognise at a glance.

Right now CellEditorBinary opens its dialog and returns dialog.getContent() only when the result equals 0. Any other result gives null, and a comment spells out that convention. The same bare 0 comparison appears in CellEditorCode, CellEditorCodeWScope, CellEditorDBRef, CellEditorPattern and CellEditorString, and in the button handler of StandaloneEditor. The 0 is meant to be JFace's OK code, but nothing says so. I'll compare against Window.OK from org.eclipse.jface.window.Window instead of inventing a local constant or helper, because that is the name JFace itself defines for the value. I'll also shorten the comment in CellEditorBinary to say "OK" rather than "return code of 0".

Behaviour should stay the same, assuming Window.OK is 0. Cancel and close still give null or leave the value untouched. Each file needs the import. A test should confirm that only OK yields dialog.getContent() and that a cancel yields null.